The data-access methods for this record type, including add(), delete() and retrieve() and one more near the top of the file, build a prepared statement in the field c. When they finish, they only clear that reference and never close the statement. Over time this leaves JDBC statements open on the connection, which wastes driver and database resources. Each method should release its statement on every exit path, including when an error is thrown.

Each of these methods assigns a JDBC statement to the field c, binds parameters and executes. In its finally block it sets c to null and calls super.a(false). The comment in the first method's finally block says this runs on every path, so clearing happens even when binding or execution throws. Clearing the reference does not close the statement, though. The driver-side resource stays allocated until garbage collection, or until the connection closes if that ever happens. That is the leak. The finally block is already the single point every path reaches, so it is the natural place to close c, and it must happen before c is nulled.

I'll call DatabaseAccess2.closeQuietly(c, null) instead of calling c.close() directly. A plain close can throw SQLException inside finally. That would mask the original DAException or SQLException, and it could skip super.a(false). The helper probably tolerates a null statement, which covers the case where preparation failed before c was set; I still need to confirm that in its body. The null second argument presumably means there is no result set to close here. A test should check that the statement's close is invoked on success and on a thrown SQLException, and that the original exception still surfaces.